The Dagger factory for GetWishListsUseCase takes its repository provider as a ComponentProvider from an unclear `provider` package, not the standard javax.inject.Provider. It should accept the standard provider type, like the other use-case factories, so it wires into the component consistently.

GetWishListsUseCase_Factory currently imports `provider.ComponentProvider`. It uses that type for its `repositoryProvider` field, its constructor and its static `create` method. `get()` pulls the repository from that provider and casts it to WishListMultipleRepository before calling `newInstance`. Where ComponentProvider comes from is unclear. Sibling factories reference the same name from several different packages (`N5`, `inject`, `di`). Dagger's `Factory` contract expects a javax.inject.Provider, so these factories are probably inconsistent with whatever constructs them.

The fix is to switch the import to javax.inject.Provider and keep everything else the same, including the raw type and the cast in `get()`. The recent-products, user-sessions, search-suggestions and package-information factories need the same swap, and probably others too. Any caller that passes a ComponentProvider to `create` or to the constructor still needs checking. A test should confirm that `create` with a Provider yielding a WishListMultipleRepository returns a working use case.